The add-to-cart test on the commodity details screen spins up the home activity just so the cart badge refreshes, then waits for the open details screen's badge to change. That couples the test to a second activity and to live badge updates. It should instead confirm that the chosen spec and quantity actually land in the cart, which a freshly opened details screen would reflect.

Right now the test logs in, builds and sets up a HomeMainActivity through an ActivityController, opens the details for "1002", and reads the starting count from tvCarNum. It picks a spec, sets the quantity to 2, and confirms. It waits for the "购物车加入成功" toast, then waits for the same binding's tvCarNum to read before + 2, and destroys the home activity at the end. The home activity is only there to drive the badge update. That makes the test depend on how the badge refresh is wired between screens, which is probably not what the test is meant to check.

I'll rename the test to addToCartAddsTheChosenSpec and stop building the home activity, which also lets the ActivityController import go. After the toast I'll open "1002" again and wait for that new binding's tvCarNum to show before + 2. This pins down that the server-side cart grew by the chosen quantity, whatever the live-badge behaviour. The badge is still read on open, so waitFor still handles the async load.